The fragment component base still depends on the project's own GeneratedComponent and ViewModelFactories types, while the activity side is moving to the standard Hilt component and view-model factory contracts. Fragment injection should speak the same Hilt interfaces so fragments keep resolving view-model factories through their activity.

Right now FragmentComponentBase implements the four fragment injector interfaces plus app.viewmodel.ViewModelFactories.FragmentEntryPoint and app.component.GeneratedComponent. The activity base is switching to DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and Hilt's GeneratedComponent. FragmentComponentImpl forwards its factory call to the activity component, so both sides must use the same types. If they differ, the fragment method no longer lines up with the activity method it calls.

I'll replace the entry point with DefaultViewModelFactories.FragmentEntryPoint and use dagger.hilt.internal.GeneratedComponent. I'll also declare FragmentComponent so this type is treated as Hilt's fragment component, the same way the activity base declares ActivityComponent. Keeping the old local interfaces with an adapter would mean wrapping every call, so I'd rather change the type directly. FragmentComponentImpl then has to implement getHiltInternalFactoryFactory in place of getFactoryConfig. It also needs bodies for any injector methods it doesn't have yet, which probably includes the landing and languages injectors. A test should check that a fragment gets the same factory instance type as its activity.